Under a default locale that uses a comma as the decimal separator, such as German, product prices render with a comma regardless of the decpoint requested. Prices should always use the caller's decpoint, whatever the JVM locale, so receipt output stays predictable across machines.

Today double2Str in Product calls String.format("%.2f", f) with the default locale and then replaces "." with decpoint. The code's own comment admits the replace only takes effect when the locale prints '.', so under Locale.GERMANY the formatted value is "1,50". The replace then finds nothing, and the caller's decpoint is ignored. I could also replace "," in the string, but that guesses at each locale's separator and would break with locales that add grouping or other symbols. Formatting with Locale.ROOT gives a known '.' every time, which makes the existing replace reliable, and the two-decimal rounding stays as it is.

The test in ProductTest sets the default locale to GERMANY and checks that renderValueAsString("b", ".", "EUR") on the sample product returns "1.50". It restores the old locale in a finally block so other tests are not affected. Other code in the project that formats numbers with the default locale probably needs the same look.